The G011 level builders, this level 3 one included, no longer match the hook names that QuickPlayBase expects subclasses to override, so their @Override methods stop compiling. Bring every builder in line with the base class's hook names without changing any level's layout, paths or dimensions.

This builder overrides five hooks from QuickPlayBase. buildLevel takes bounds, thickness, orientation and the tile container. setupTiles sets the frame 3 path on the Selection. getLayerCount returns 3, and getWidth and getHeight return the static width of 5 and height of 7. QuickPlayBase probably now declares these hooks as layout, refresh, getLevelIndex, getColumns and getRows. If so, each @Override here points at a method that no longer exists, and the compiler rejects it.

I will rename only the method names. The signatures, the bodies and the returned values stay the same: 3, width and height. Keeping the @Override annotations matters, because they are what catch any hook I miss. Every sibling G011 builder needs the same five renames, including L001, L005, L007, L008, L009 and L011 through L013, plus any others not yet updated. L005's javadoc still says "set in buildLevel", so that comment goes stale and needs a look. Callers of the old names elsewhere also need checking.

A test should build each level and confirm that getColumns and getRows return 5 and 7, that getLevelIndex returns the same number getLayerCount did, and that refresh still sets the same frame paths.